The footer showcase column is out of step with the shared footer API and the current package layout. It still calls the footer composable by its old lowercase name, passes slots under the old start/end/after names, and imports the divider helper from a package path that no longer fits the project's compose views. The column should build against the current footer API, with role-based slot names such as primary button, secondary button and description label. It should keep showing the same four footers in the same order with three dividers between them, and still cover both ways of passing slots.

Right now `FooterColumnSlot` stacks four footers with `horizontalLineDivider()` between neighbours, which gives four footers and three dividers. Three calls pass `startSlot`, `endSlot` and `afterSlot` as named arguments to `footerView`. The fourth wraps them in a `FooterViewComposeConfig`. The divider comes in through `views.horizontalLineDivider`. The footer API now uses the capitalised composable name Compose expects, the config speaks in roles (`primaryButton`, `secondaryButton`, `descriptionLabel`), and the divider lives under `app.compose.views`. So this file needs to follow those changes.

I'm moving the first and third footers to the config form, since both set `spaceBetween = true` and the config describes them more clearly by role. I'm leaving the second footer on named arguments on purpose. The comments say `FooterView` accepts both forms, and that footer is also the one that leaves out `spaceBetween` to check the default. Turning every call into a config would drop coverage of the named-argument overload. In that overload the parameters become `firstSlot` and `lastSlot`, while `afterSlot` keeps its name. That asymmetry with the config names looks odd, so I still need to check the overload's real signature before I rely on it.

The comments that mention `footerView` have to say `FooterView` now, so they keep matching the code. Each footer must keep exactly the slots it had: `firstButtonSlotB`, `secondButtonDisabledSlot` and `descriptionLabelSlotB` on the first footer, the C/B variants plus `emptySlotB` on the third, and the full-width button with `secondButtonEnabledSlot` and `emptySlotC` on the fourth. Any other callers of the old name, the old slot names or the old divider path probably need the same update, and I need to look for them.

A check should pin down the rendered order of the four footers with three dividers between them. It should also confirm that the second footer still shows the default `spaceBetween` while the others show `spaceBetween = true`, and that each slot ends up in the role it had before the rename.